On a competition's notification details screen, each channel row has a switch, and tapping it saves the new setting. Nothing currently checks what happens when that save fails, for example when the device is offline. A failed save should leave the app running, tell the user with an error dialog, and not leave the failure unhandled for RxJava's global error handler to report. This matters because losing connectivity for a moment should never crash the settings screen or fail silently. A Robolectric test should confirm this behaviour and keep it in place.

The notification settings tests already open `NotificationDetailsScreen` for a competition and check that tapping a row flips its switch. They only cover the case where the save succeeds. I want a case where `NotificationRepository.updateChannel` fails, and I want to see what reaches the user and what reaches `RxJavaPlugins`. In RxJava, an error with no subscriber to handle it goes to the global error handler. In a real app that handler usually crashes the process.

For the test, I'll use the A-League competition (id 684) in the same host setup as the other tests, and wait until the channel rows have loaded. Once they have, I'll swap the fragment's presenter for a `NotificationPresenterImpl` taken from a `ModuleGraph` that has been given a stub repository, and attach it to the fragment. Swapping after load means the real data fills the list and only the save path hits the stub. The other tests already pass overrides to `ModuleGraph` this way, so I'm following an existing pattern instead of adding a new injection hook. The stub's `updateChannel` throws `IOException("offline")` directly, and its other methods are `TODO()`. If the presenter calls anything other than the save, the test fails loudly.

The edge case I care about is that the stub throws at call time and does not return an error stream. If the presenter calls `updateChannel` outside a deferred or callable source, the exception escapes the click handler and no Rx error path ever sees it. If it subscribes without an error consumer, the failure ends up in the global handler instead. The presenter probably needs to wrap the call so that both kinds of failure reach its error handling, and the view probably needs to show a dialog for them. I still need to check how the presenter builds that save chain today.

The test should pin down two results. First, after clicking the parent of the first toggle, `ShadowDialog.getLatestDialog()` is showing. Second, the list of throwables caught by a test-scoped `RxJavaPlugins.setErrorHandler` is empty. I'll reset the handler in a `finally` block so a failure here can't affect other tests.